When the device rotates or the process is restored, the directive sheet and its tier pages break. A tier page only gets its tier through its constructor, and the fragment manager recreates fragments without arguments, so a rebuilt page has no tier to show. The sheet's theme and directive are lateinit fields that are never saved, so they are unset after a rebuild. The sheet and its pages should come back showing the same directive and tiers.

DirectiveTierFragment has only one constructor, and it takes a DirectiveTierResponse and stores it in a final field. When the fragment manager rebuilds a fragment after a rotation or a process restore, it calls a no-argument constructor. This class has none, so the page cannot be recreated, and even if it could, nothing would give it a tier. The usual fix is to put the data in the arguments Bundle, because the manager keeps that Bundle across recreation. The response type already has a kotlinx.serialization serializer, so I will encode the tier to a JSON string with Json.Default and store it under "tier". Making it Parcelable would also work, but that means changing the contract class, and the serializer is already available. I am keeping the existing constructor so callers do not change. It still sets the field right away, and it also writes the arguments. I am adding a public no-argument constructor that only creates the adapter.

The tier field can no longer be final. In onViewCreated, if the field is null, I decode it from requireArguments() before setting up the RecyclerView, so anything that reads the tier there sees a value. The sheet has the same problem with its lateinit theme and directive. I will write both into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A test should recreate a tier page through the no-argument path and check that it shows the same rows.